The mod's element classes are full of casts that do nothing, such as `(int) 1`, `(double) 117`, `(float) -3`, `(Item)` before item constructors, and `(Supplier<Item>)` on lambdas. They make the code noisy and hide intent. Remove them without changing any item stats or registration behaviour.

In the sword element, the stack size is set with `(int) 1`. The attack damage modifier is built with `(double) 117`, yet the speed modifier beside it already uses a literal, `-2.4d`. Neither cast changes anything: the int literal is already an int, and writing `117d` gives the same double value. Other elements have the same noise. Lambdas are cast to `Supplier<Item>`, item constructors are cast to `(Item)`, attack speed is written as `(float) -3`, and a `SoundEvent` is cast to its own type. I use typed literals (`1`, `117d`, `-3f`) rather than dropping the suffix everywhere, so the type stays obvious and matches the `-2.4d` style.

The one point to check is that removing the `Supplier<Item>` casts still compiles. The target type of `elements.items.add` should infer the supplier. The `(Item)` casts go away on the same reasoning, since the anonymous tool subclasses and the armor chains are already Items. Once the casts are gone, the `java.util.function.Supplier` import is unused in each food element and has to be removed. Nothing should change at runtime. A test should confirm that the sword still reports a max stack of 1 and a main-hand attack modifier of 117, and that every item still registers.